When a user logs in to a second company in the same app session, some state from the previous company carries over. The menu opens at the group last expanded under the old company rather than at its first group. If the new company has no previous period, switching to last year reuses the old company's last-year dates. Each login should start clean, with the new company's own periods and settings.

In Login_frm, after a successful login, the code looks up the last-year period by swapping the year in the company code. It assigns fgen.cdt1last and fgen.cdt2last only when that lookup returns rows. For a company with no previous period, the static fields keep whatever the prior login left there. fgen.expendpos is never reset at login either, so Rptlist reopens whatever group was expanded before. The test harness hid this: ErpHost's constructor zeroes expendpos to imitate a fresh app start. Because of that, a second login in one session was never exercised. fgen.x41 has the same problem. It is a static field that tests set by hand and nothing reloads per company.

I will make the login path set every per-company field explicitly. cdt1last and cdt2last become empty when no last-year row exists. x41 is read from the CONTROLS table for the logged-in company. expendpos goes back to 0 just before Rptlist starts. I will drop the reset from ErpHost so the tests rely on the app's behaviour rather than on the harness. Rptlevel5Test then needs its X41 value stored in CONTROLS and a fresh login, instead of assigning the field directly. The new LoginTest does the following:
- Logs in as DEMO and opens group 15.
- Creates FINS with only the current period and logs in again.
- Checks that FINS shows its own 4 groups with group 0 expanded.
- Selects the last-year action and checks that fgen.cdt1 comes out empty, not DEMO's dates. That result probably depends on how that action copies cdt1last, which still needs a look.